The message-center list adapter loads each row's icon through Glide using an options type from an unclear `g2` package and single-letter calls such as `Glide.d(...).a(...)`. These are not Glide's documented public API, so the adapter is hard to read and tied to names that do not match the library. The icon loading should use Glide's standard public API, with the same fallback image on error and the same rows.

Right now the adapter keeps an `options` field of type `h` built as `new h().d(2131232433)`. In `onBindViewHolder` it loads `items.get(position).getIcon()` with `Glide.d(context).a(...).a(options).a(iconImage)`. In the neighbouring adapters I'm moving to the public API in the same way, `d` on the options maps to `error` and `a` maps to `placeholder`. So this adapter only sets an error drawable, and no placeholder. I'll switch the field to `RequestOptions`, build it with `new RequestOptions().error(2131232433)`, and load with `Glide.with(context).load(...).apply(options).into(iconImage)`.

I'm deliberately not adding a placeholder or a transform, even though `GiftAdapter` and the recruit adapters chain those. Adding one here would change how the icon looks while it loads. The options object is still built once in the constructor and reused for every bind. The title, content, time and badge handling stay untouched, and so do the day boundaries computed in the constructor. A null or empty icon URL probably still ends on the error drawable, because no fallback is set, and that's worth confirming. Other adapters, fragments and activities that use `g2.h`, `f_2` or `GlideRequest` need the same migration. A test should check that binding a row loads the icon URL into `iconImage`, and that a failed load shows resource 2131232433.